On a dual-SIM phone, data-use aggregates come out inflated. Each measurement run writes one composite row per SIM, and every row carries the same device-wide traffic deltas, so the per-period totals count the traffic once per SIM. Each run's traffic should count only once.

updateDataUseAggregates sums each DATA_USE_COLUMNS column over all composite_measurements rows with _id between min and max whose TIME falls in the table's period. It then adds that sum to the period's row. The deltas are the device's, and a run now writes a row per SIM that repeats the same values. With two SIMs every period gets twice the real traffic. Dividing by a SIM count would be wrong, because a run may have only one row. I prefer to pick one representative row per run: the smallest _id in each group sharing TIME and name, still limited to [min, max].

An edge case is a run whose rows straddle the min/max boundary between two calls. Each call would then take its own minimum, and the run could count twice. That probably does not happen if a run's rows go in together, but it still needs a look. The insert of missing periods stays as it is. A test should run the dual-SIM "cells" routine and check that each period's totals equal one run's deltas, not twice them.